The seller square screen builds its three tabs (feed, hot, list) as an array of the old tab item type. The fragment type those tabs belong to has been renamed across the project, so this screen no longer matches and will not compile. It needs to use the current type so the build works again and the tabs keep loading as before.

In onCreate, SellerSquareActivity sets its content view, binds click listeners for imgBack, imgRight and tvRight, and then declares a TabItem array. It fills that array by calling ResourceHelper.newFragment for SellerFeedFragment, SellerHotFragment and SellerListFragment, each given an empty Bundle. The base fragment type is now HostFragment elsewhere in the project, so the TabItem import and the array's element type are out of date.

The fix is to replace the import and declare the array as HostFragment. I will keep the three newFragment calls and their order unchanged. I could make the array more general or cast each element, but that would hide type errors, and the tab adapter or mediator probably expects the exact base type. I still need to check that newFragment returns HostFragment, that TabPagerAdapter and TabMediator take HostFragment, and whether other activities still use TabItem. The check that matters is a successful compile plus a quick run confirming all three tabs appear and switch correctly.